The stories navigation factory still hops to the main thread through the project's own `unnamed.MainThreadSchedulers` wrapper. Nearby screens are moving to the standard RxAndroid scheduler, and this class should match so main-thread delivery works one way across the app.

`SnkrsStoriesNavigateViewFactory` has two pipelines that call `appDatabase.oldThreadDAO().loadThreadByThreadId(threadId)`. Both subscribe on `IoSchedulers.io()` and then observe on `MainThreadSchedulers.mainThread()`. One pipeline subscribes right away and calls `snkrsActivity.showThreadDetailsFragment`. The other returns a mapped stream. The wrapper is the only reason this file imports `unnamed.MainThreadSchedulers`. The same sweep across the discover, feed and in-stock screens drops `MainThreadSchedulers` and `UiSchedulers` in favour of `AndroidSchedulers`.

This file already uses RxJava 2 (`io.reactivex.Single`), so the right import is `io.reactivex.android.schedulers.AndroidSchedulers` and not the `rx.android` variant. I leave `IoSchedulers.io()` and `Logger` alone because the sibling files keep them too. Whether `MainThreadSchedulers` has any callers left still needs a look. A test should check that the thread-details fragment is still shown, and the mapping is still done, after the IO-to-main-thread switch. Tests probably need an RxAndroidPlugins scheduler override so the main-thread hop is trampolined.